The favourite-playlist test in LibraryJobTest clicks the favourite toggle layout directly instead of pressing its button as a user would. That skips the real touch path, so the test can pass while the actual tap is broken. The test should press the toggle's button and let the click land where a finger's tap would, reusing the existing tap-by-text logic.

Right now aFavouritePlaylistIsKeptOnTheServerShowsInTheCollectionAndCanBeRemoved calls performClick on options(page).favoriteToggleLayout itself. That fires the layout's own listener whatever the inner R.id.button does. The private tap(root, text) helper walks up from a found view until hasOnClickListeners() is true, but it only accepts a text lookup, so I can't use it on a view I already hold. Also, hasOnClickListeners is not how touch dispatch works. A finger's tap is taken by the nearest clickable view, which is not always the one that has a listener. A clickable child with no listener would swallow the tap in real use, yet the helper would skip past it.

I'll split the helper. The core tap(view) walks up parents while !isClickable and then calls performClick. tap(root, text) becomes a thin wrapper that finds the view and delegates to it. The favourite test then taps favoriteToggleLayout.findViewById(R.id.button) for both the add and the remove. If nothing up to the root is clickable, the cast of parent to View fails. That is acceptable in a test, because it surfaces a broken layout. The test should still check that the favourite appears on the server, shows in the collection on relaunch, and disappears once toggled off.